The address-selection screen's code is hard to read. The search action in NearbySelectAddrFragment keeps the typed text in a one-letter variable. The location callback also applies a redundant non-null assertion. Both should read clearly and be idiomatic, with search and city behaviour unchanged.

When the search IME action fires, the editor-action listener reads select_address_edit into a variable called s. It then hides the city fragment and clears citySpand. Next it checks s for emptiness, and either shows the hint toast or calls mViewModel.addressSearch with s and mCity before hiding the keyboard. Nothing is broken, but s says nothing about what it holds, so I'm renaming it to keyword. That matches how the view model consumes it. In lazyLoadData, the value inside CacheUtil.currentLocation?.let is already non-null, so it!!.city is a redundant assertion. The next line reads it.city without one, so I'm dropping the !! to make the two lines consistent.

This is a pure readability pass, and it follows the renames being made in sibling address fragments, such as hasFocus, permissions and addressLabel. Control flow, the empty-string check, the toast and the search arguments all stay identical. No other file depends on these locals. A test would only need to confirm two things: an empty search still shows the hint toast, and a non-empty one still searches with the current city.